Subscribers are shown the wrong user type after login. Even users who have print, e-paper or web access for this app end up as "Registered", because the services they hold are never recognised. A failed profile read also counts as a completed services check, so the app waits before trying again. The user type should match this app's entitlements, and a failed check should be retried.

Today the non-registration branch decides the user type by calling `entitlements.has("print-access")`, then "epaper-access", then "web-access". `has` only looks at keys of the entitlements object. The services are not keys, though. They are the values of the list stored under this app's name (`appName`). So none of the checks match and everyone falls through to "Registered". I will read `entitlements.optJSONArray(appName)` and test its string form for each quoted service name. The quotes keep a longer name that merely contains "print-access" from matching. When the app has no entry, `String.valueOf` gives "null", nothing matches, and the user stays "Registered", which is what I want. Looping over the array would also work, but the string check keeps the same if/else chain and the same order of precedence: Integral, then Digital, then Basic.

Second, `sLastTimeCheckUserServices` is stamped even when the result is a failure. That probably delays the next check. I will only set it when `result.get()` is a `JSONObject`, which is the first half of the success test the callback already uses. Tests should cover an app list holding "epaper-access", which should give Digital; no list for the app, which should give Registered; and a failed read, which should leave the timestamp unchanged.